The armor code uses names that don't match what they hold, which makes the armor editor hard to follow. Spell failure is still called "arcane failure" in some places. Comments also point at character fields that don't exist under those names, such as cd.rolled and cd.armorItems. The names in the armor panel should match the rest of the character and armor code, and the editor should behave exactly as it does today.

Right now the panel's action handler sends the text of arcaneFailureField to the selected armor through setArcaneFailure. When a row is selected, it fills that field back from getArcaneFailure. The Armor holder is moving to descriptive field names, such as spellFailure, acBonus and maxDex, and its accessors follow those names. These two call sites have to switch to the spell-failure accessors or the panel won't compile. I'll keep the panel's own arcaneFailureField widget as it is. It is only the UI control, and renaming it would spread the change with no gain.

Several javadocs here are also stale. onApplyChanged says the check box is stored in cd.rolled, but the character data reads useEquippedArmor for that choice. The rebuild method and updateItemSlot talk about cd.armorItems, while the list the character data walks for armor bonuses is wornArmor. I'm correcting those comments now. They sit right next to code readers will look at after this rename.

I'm doing a straight rename rather than keeping the old accessor names as aliases. Aliases would leave two names for one value, and that is the confusion this work is meant to end. The cost is that every caller of the old Armor accessors has to move too. Other panels, save and load code, and anything that calls getArmorBonus or regenerateId probably need a look. Behavior must not change. A test should set a value in arcaneFailureField, confirm it lands in the armor's spell failure, then reselect the row and confirm the same text comes back in the field.